The update service, and the activities alongside it, look up strings, layouts and view ids through a hand-kept `ResourceIds` holder instead of the Android-generated resource class. That indirection has to be maintained separately from the real resources and can fall out of step with them. The code should reference resources directly through the package's generated `R` class. Behaviour must not change: the same update notification, progress text, progress bar and failure message should still appear.

Right now UpdateService builds its download notification with getString(ResourceIds.StringRes.app_name) for the ticker text and inflates a RemoteViews from ResourceIds.LayoutIds.update_notification. The handler then updates ResourceIds.ViewIds.update_progress_text and update_progress_bar. For progress it sets the percentage text and the bar. On failure it writes the retry message and hides the bar. Every lookup goes through the separate ResourceIds holder, so the code depends on a class that has to mirror R by hand. I'll switch each reference to the matching R.string, R.layout or R.id entry. I'll keep the field names the same, since the XML resources presumably already use those names.

I'm not going to wrap the ids in a new helper or keep ResourceIds as a thin alias. The point is to remove that layer, and R is what aapt generates anyway. The same substitution runs through AttentionPage, SplashScreenStart, PersonHome and the rest, and in AttentionPage and PersonHome the import of com.galrazo.radio.ResourceIds becomes com.galrazo.radio.R. I still need to check whether UpdateService has its own import to adjust and whether it shares R's package. Once nothing references ResourceIds, it can probably be deleted. The build is the real check, because any name that exists only in ResourceIds and not in R will fail to compile. After that, a manual check of the notification's progress and failure states should show identical text and visibility.